The personal-data screen (PersionDataActivity) still reads the current user through the old AppDataCache class. The other activities have been moved to the shared DataCache in app.core.db.cache, so this screen is now out of step and probably no longer builds. It should load the cached user from the same cache everything else uses, and its popup call should compile cleanly.

Right now loadDataFromLocal calls AppDataCache.getInstance(this).getCurrentUser(). If a user comes back, it posts a UserInfoEvent on EventBus. The other activities have already been moved onto app.core.db.cache.DataCache. OtherCenterDetailActivity also calls getCurrentUser on it, so I can keep the same method name here and only swap the import and the class. I won't add a compatibility wrapper around the old class, because every caller is being moved to the single cache. I still need to check whether anything else in this file or nearby code refers to AppDataCache.

The popup menu's showAtLocation gets findViewById(R.id.container) with no cast. The sibling activities cast it explicitly to View, probably because findViewById's return type is generic or ambiguous in this build. I'll do the same here. A test should check that loadDataFromLocal posts a UserInfoEvent when DataCache holds a current user and posts nothing when it returns null.